The category list and the home screen's category grid break when the category feed has more than eight categories. Only eight background drawables exist. Every category in the feed should appear, and from the ninth on the backgrounds should cycle back to the first.

Right now CategActivity and MainActivity each give a category its colour by indexing gridBackground with the category's position i. A comment in MainActivity says the array holds eight drawables and assumes the feed stays within eight entries. A ninth category indexes past the end of the array. That probably throws while the list is being built, so the screen never gets its full set of categories. I could cap the feed at eight or add more drawables, but either choice either drops real categories or only moves the limit. Wrapping the index with i modulo gridBackground.length keeps every category and reuses the colours in order. The same fix goes in both places, and I'll correct the MainActivity comment so it describes the wrap instead of the old assumption.

For the test, the category fixture behind this list test needs nine entries. This test's expected count goes from 6 to 9, the name in row 1 stays "武侠", and row 8's colour should be R.drawable.cat1, which shows the wrap. The MainActivity grid test gets the same count and colour checks.